The custom workout feature has no way to look up saved generated workouts by course type (goal) together with level, or by focus type together with course type. Screens need these lookups to find workouts already generated for a chosen combination, so the DAO must offer both queries.

The WorkoutDao interface is gaining two queries: one by goal and level, one by type and goal. So RecordDaoImpl has to implement them or it will not compile. The DAO keeps no separate columns for these fields. WorkoutPlanner.setSessionData packs them into existing WorkoutLog fields: the focus type goes into intensity, the course type into repeatCount and the level into setCount. The queries therefore have to match on those fields. I'll leave a comment saying so, because a plain getRepeatCount() == goal reads as a mistake otherwise.

Other methods in this class use hand-written statements with _statement.release(). I could write SQL over the underlying columns instead, but I'd be guessing at column names. Filtering the result of getAllLogs() in memory reuses a path that already works. That is fine while the log count stays small. A test should save logs with known intensity, repeatCount and setCount values and check that each query returns only the exact matches, including an empty list when nothing matches.